The route operation source still calls the handler factory's old poll-import-route-status creation method. The factory's API is being reorganized and renamed across the SDK, so the POLL_IMPORT_ROUTE_STATUS dispatch has to follow that rename. Otherwise the build breaks, or the operation stops reaching its status handler.

RouteOperationSource maps operation names to handlers through a chain of equals checks against RouteOperation values. Each branch asks handlerFactory for a handler built with config. For POLL_IMPORT_ROUTE_STATUS it currently calls createPollImportRouteStatusHandler. The wider rename changes many names across the SDK: JsonFields becomes GsonUtils, OperationParser becomes ModelGson, getRouteId becomes getKey, findByRouteId becomes findByToken. As part of it, the factory's method for this handler is now createImportStatusHandler. The old call probably no longer compiles.

The fix is to call the new factory name. The branch condition and its Optional.of wrapping stay as they are. The import, add-delivery-attempts and mark-to-visit-later branches appear untouched in this hunk. Their factory methods, and any other callers or test fakes of the factory, still need a look for matching renames. A test should pin down that the POLL_IMPORT_ROUTE_STATUS operation name resolves to a present handler produced by the factory. It should also check that unrelated names keep routing to their own handlers.